Thumbnail creation in PictureWorker hard-codes its values. The thumbnail edge length is the literal 64, and the PNG compression quality is the literal 100. The size should come from one shared place in the app so that it stays consistent wherever thumbnails are used. The quality argument should also say plainly that it has no effect. Thumbnail output should not change.

At present the thumbnail step calls resizeBitmap with the path and the literal 64. It then compresses the result as PNG with quality 100 into pathToThumbnail, and thumbCreated records whether the compress call succeeded. The 64 is a magic number. Any other part of the app that displays or lays out thumbnails probably needs the same size, and keeping two literals in step is fragile. So I'll reference AnymalLogConstants.ThumbnailSize, which means adding the import of org.gallalio.anymallog.AnymalLogConstants. I still need to confirm that the constant exists there with the value 64, so behaviour stays the same.

For the quality argument, the existing comment already says PNG is lossless and ignores quality. A named PNG_DUMMY_QUALITY makes that intent readable where it is used. I need to check that it is defined, probably in PictureWorkerBase or in this class, with a value in the valid 0–100 range. The null-bitmap and file-creation guards stay as they are. A test should check that a created thumbnail's larger dimension matches the constant and that thumbCreated is true on success.